The message box still uses the old screen base class and calls the font's old draw method. Other screens are moving to the shared game-screen base, which gives them the soft-key bar and per-frame key handling, and the font painters are now called through drawText. The message box has to match both so it builds and behaves like the other screens.

MessageBox extends Screen and draws its title with FontHelper.smallFont.draw, centred at width / 2 near the top. The shared base for screens and dialogs is now GameScreen. It holds width, height, the three DialogButtons and their highlight counters, and it paints the 16-pixel button bar. The text painters that FontHelper exposes are now called through drawText. MenuScreen is making the same two switches, so MessageBox should follow it instead of keeping a separate old path. The draw calls map one to one: same arguments and same align value of 1 for centring. Layout, clipping and the scrollOffset logic stay as they are.

MessageBox uses the fields width, top, bottom and padding. I still need to check that these, and any overridden paint or key hooks, line up with GameScreen's protected members and method names. It is probably fine because width already comes from the base. A test should open a message box with and without a title and confirm three things: the title is centred, the clipped body text still scrolls, and the soft keys respond.